The doctor search screen's presenter is called MeldeRelBasePresenter2. The name says nothing about which screen it drives and reads like a leftover versioned name. Rename the abstract presenter after the doctor search screen it serves, so readers can see what the fragment, the DI wiring and PrescriberSearchPresenter depend on. Behaviour must not change.

Today MeldeRelDoctorSearchFragment injects a presenter typed as MeldeRelBasePresenter2. That is an abstract DelegatingCoroutineScope over MeldeRelDoctorSearchView, and PrescriberSearchPresenter is its concrete subclass. The "Base…2" name is unclear and hides the fact that it belongs to the doctor search view. I'll rename the class itself rather than add a typealias or a new subclass, because a second name would leave two ways to spell the same type across Kotlin and the Java injectors.

The rename has to reach every reference: the fragment's import and @Inject field, PrescriberSearchPresenter's supertype, the KDoc on MeldeRelDoctorSearchView, the Java fragment injector, ProvidersModule's return type, and both generated-style factories, including the cast in ProvideDoctorSearchPresenterFactory. For now I'll keep the provider names provideMeldeRelBasePresenter2 and MeldeRelBasePresenter2Providers, which limits the churn to the type. Other references in files I haven't opened still need a search. A build plus the existing injection path confirming that the fragment still receives a PrescriberSearchPresenter is the main check.